When a response says its content encoding is gzip but the body is not actually gzip data, decode does not handle it cleanly; it probably throws or returns garbage. It should return null, so callers can tell the body could not be decoded and carry on.

Today decode takes the raw bytes, a content-encoding label and a charset. It matches the gzip label without regard to case, since "x-GZIP" decodes correctly. With a null encoding it reads the bytes directly in the given charset. When the label says gzip but the bytes are plain text, the gzip stream rejects the missing header. That failure probably escapes as an exception or is turned into some wrong string, and callers have no clear signal. I want a failed decompression to give null.

Trying the raw bytes as text in the charset would be more forgiving, but it would quietly accept mislabelled or corrupt data. Null keeps the failure visible.

The existing cases must still work: real gzip with an odd-case label, and a null encoding with ISO-8859-1. The new test feeds UTF-8 bytes of "Straße" labelled "gzip" with a utf-8 charset and asserts null, which needs the assertNull import. I should also check how callers handle a null result.